When a new playlist is added in the my-list screen, the list's adapter is notified with the wrong position, before the item actually exists. The new row should be announced at the index where it really lands, so it appears reliably with no glitches or out-of-range errors.

Right now the click handler builds a PlayListClass and calls notifyItemInserted with getItemCount() + 1 before addPlayList runs. With three rows that reports index 4, but the row lands at index 3. So the insert position is past the end, and it is reported for an item that isn't in the data yet. After adding, it calls notifyItemRangeChanged starting at getItemCount() with a count of getItemCount() + 1, which starts one past the last valid index and gives a count that grows with the list instead of covering just the new row. RecyclerView can draw the wrong row or complain about inconsistent positions.

I'll add first, then notify. The new row sits at getItemCount() - 1, so the insert goes there, and the range change becomes that index with a count of 1. A test should add to a list of three and check that the insert is reported at position 3 with a change range of exactly one item. It should also add to an empty list and check position 0. The adapter exists because onCreateView calls getMylist(0) first, so no null check is needed.